Patient height and weight can only be held as whole numbers today. Values such as a height of 172.5 or a weight of 63.8 get rejected or lose their fraction. The patient info model and the add-family and update-patient requests should all keep these values exactly as entered.

Right now PatientInfo stores height and weight as primitive int. AddFamilyRequest and UpdatePatientInfoRequest use Integer for the same fields. So any fractional measurement fails to bind, or gets cut down before it reaches storage. I could move to Double or BigDecimal. But String carries the user's value through unchanged, keeping precision and formatting like "63.80". It also matches how birthday is already handled in these classes, as a String. One side effect: height and weight can now be null rather than defaulting to 0 in PatientInfo, so code that reads them must allow for that.

The change has to be applied across the model and both request classes so the getters and setters line up. Callers that do arithmetic or comparisons on getHeight or getWeight will break and need a look. The persistence mapping and column types probably need to change too. A test should round-trip a decimal value, and an empty one, through the update and add-family paths.